The trip date validator sometimes fails to see that two accommodation rows with the same travelers conflict. The rows can land in different groups, or rows for different travelers can be treated as one group. Fix the grouping so that rows with exactly the same travelers are always compared. Also make the travelers-same-standard flag available when the validator runs, since the check relies on it.

The validator builds `itemsRowMap` by grouping the accommodation rows that have both `trip2startdate` and `trip2enddate` set. The key is built by sorting the `trip2travelers` entries on `fbasedataid_id` and joining their ids with commas. That key is broken in two ways. The comparator returns 1 when the first id is larger and 0 otherwise, never a negative value, so it does not meet the Comparator contract and the sort order is unreliable. Worse, the ids are collected into a Set, which has its own iteration order and drops any ordering the sort produced. The same travelers can then give different key strings, and their conflicting stays escape the check, because groups of size one are skipped.

I will use `Long.compare` on the two ids and collect them into a List so the sorted order reaches the join. I prefer this to keeping the Set with a fixed comparator, because the Set would throw the order away anyway. I am also adding `travelerssamestd` to the preloaded field keys. The validator probably reads that flag, and it has to be loaded before the rule runs. A test should check that two rows with the same travelers given in different orders land in one group, and that different traveler sets stay apart.